When the speech service is down, calling exit() on the VUI manager leaves the app still bound to it. The queued reconnect also still runs, so the manager comes back on its own after the caller asked it to stop. exit() should always release the binding and cancel any pending reconnect, whatever the service state. It also should not crash when nothing was ever bound.

Today exit() calls unbindService only when mService is non-null. After the service dies, mService is probably null, but bindService is still holding a connection and the Connection's handler may have a RECONNECT_MSG queued. exit() therefore skips the unbind and leaves the reconnect in place, and the reconnect later brings the old instance back. I will have exit() always clear the reconnect request and always unbind. Because unbinding a connection that was never bound throws IllegalArgumentException on a device, I will catch that and log it rather than keep the mService guard. The guard tests the wrong thing. The handler is currently built with no explicit looper, which ties it to whichever thread created the instance. I will give it the main looper so the bookkeeping it does and the clearing done from exit() run on the same queue.

The test needs to make unbind throw while the first manager attaches to an absent service, so the must-not-crash path is covered. It then exits a second manager right after a service restart. It should assert that a second unbind is recorded, and that after idling five seconds only "again connected" and "again disconnected" were heard, with no reconnect.